When a user cancels their account from the security screen, the stored user status becomes "-9". Cancelled accounts should instead carry status "-1", so the rest of the app and the backend treat a cancelled account consistently. The account-cancel flow and its test should reflect this.

In the account-cancellation test, the user enters "654321" in the password field of the popup and taps confirm. The test then waits up to 5000 ms for user "3" to reach status "-9". After that it expects a dialog reading "账号已注销" and dismisses it with "确定". The wanted outcome is that a cancelled account ends with status "-1". That means whatever handles the cancel request, probably a mock or fake server plus the client-side code that reads the status, has to write and recognise "-1" rather than "-9". I still need to look through those other files for every place "-9" is written or compared.

The test expectation changes only in the status string. The waiting logic, the password input, and the check for the "账号已注销" dialog stay as they are. The test should pin down that after a confirmed cancellation the stored status is exactly "-1", and that the cancellation dialog still appears. I need to check that "-1" does not already mean some other state, such as banned or disabled, somewhere else. If it did, lookups or login checks could now treat cancelled and otherwise-blocked users alike, and related tests could assert the wrong state.